The TV job tests drive the app through three overlapping helper sets: one in the menu and deep-link tests, another in the login test, and a third, package-private one for the search, favorites, recents and playlists tests. They do the same things (launch, press keys, wait for a screen, pick a menu item, log in, read dialogs) under different names and signatures. Each new test has to pick one, and fixes land in only one of them. I want one shared, public vocabulary of user steps and app plumbing that every TV test uses, with the menu test's behaviour and assertions left exactly as they are.

Today TvMenuTest extends TvJobTest and leans on TvSession for nearly everything. It uses TvSession.launch to start the main activity and TvSession.waitForShown to wait for a fragment. It calls TvSession.shown with the activity's support fragment manager to peek at what is on screen, and TvSession.logIn with an explicit email and password. Statically imported TvSession.chooseFromMenu and TvSession.press drive the remote, and TvSession.dialogTexts reads the About dialog. Meanwhile LoginTest has its own Remote helper, and the content tests use UserSteps. They all describe a user with a remote, but each grew separately.

The fix is to settle on two homes. UserSteps holds what a user does and sees: choosing from the menu, logging in, waiting for a screen, reading dialogs and screen texts. AppHost holds the harness plumbing: launching the activity, pressing a key, waiting until a condition holds, collecting texts. I could keep TvSession as a thin facade that forwards to these. That would leave two names for every step, though, and the split would just come back. So TvMenuTest should call UserSteps and AppHost directly, and UserSteps has to become public, since these tests live across packages (LoginTest imports it from elsewhere).

The signatures need to line up. shown now takes the activity rather than a FragmentManager, so callers stop reaching for getSupportFragmentManager. The helper has to use the support manager internally, because CODESTvSectionFragment, TVMenuFragment and the screens in opens are support fragments. logIn drops the password argument and uses the shared PASSWORD. That value is "secret123", the same one the menu test passed before, so the logged-in test still logs in as parent@example.com with the same credentials. press moves to AppHost, so its static import changes, and chooseFromMenu now comes from UserSteps.

Dropping extends TvJobTest is the part I am least sure about. The base class probably did per-test setup or teardown, such as resetting app state or the test server. Before removing it I need to check what it did and make sure AppHost.launch, or whatever the harness runs, still covers it. Otherwise the two menu tests could leak a logged-in user or routing state into each other. DeepLinkTest drops the same base class, so the check covers both. While I am in UserSteps, newUser should also handle requests that carry no query string yet. It should join auth_token with "?" when there is none and "&" when there is, rather than always using "&".

Other callers move at the same time. LoginTest swaps Remote for UserSteps and AppHost, and DeepLinkTest swaps TvSession for AppHost and UserSteps. Any other test still using TvSession, Remote or TvJobTest needs the same treatment. Once nothing references them, those classes can probably go, but I will search before deleting.

What pins this down is that the menu tests keep every assertion unchanged. The logged-out menu must still read "Log in / Sign up", "Home", "Play", "Radio", "Search", "Profile", "Parental Controls", "Premium", "Feedback", "About", "Exit" in that order. Each item must still open its screen: the login form shows "Forgot password?", Feedback shows "Tell us what you think.", and the About dialog shows the website address. Back from About must not finish the activity. After logging in, the first menu title must be "Log out", and choosing it must still log out. If the menu test, LoginTest and DeepLinkTest pass with only their calls changed, the consolidation kept behaviour intact.